The rotation angle of a graphical element can now be a fractional value rather than a whole number. The rotate step dialog must still build and must keep showing a sensible whole-degree default taken from the target's current angle.

In two places, RotateParametersStepComposite reads getLookNFeel().getRotationStyle().getAngle() straight into an int or Integer. The first sets the TO default. The second sets the initial value before the options are shown. Both skip a null model or a TabbedBox and default to 0. Because getAngle() probably now returns a floating-point type, those assignments no longer compile. The field that shows the angle works in whole degrees, so I need to convert the value somewhere.

A plain (int) cast is what the code suggests, but it truncates. An angle of 29.999 that comes from arithmetic would then show as 29. I round with Math.round instead and cast the result to int. The cast is needed because Math.round of a double gives a long. Math.round sends halves toward positive infinity, so -0.5 becomes 0, and NaN becomes 0. A test should check that a look at 29.6 defaults to 30, a negative half-value rounds as described, and a null model or TabbedBox still gives 0. I should also check other callers of getAngle() for the same type change.